Several screens hard-code bare numbers: a dialog theme of 5, crop-result checks of `3`, and similar literals in other activities. Nobody can tell what these mean, and a crop result check can silently drift out of step with the code that starts the crop. Behaviour should stay exactly the same, but each value should state its meaning.

In `MineActivity`, `showDialog` builds an `android.app.AlertDialog.Builder` with theme id 5. `onActivityResult` shows the cropped `bitmap` in `ivHead` only when `requestCode` is 3 and `data` is non-null. The same crop check sits in `DataCompleteActivity`, and `MainTab04` and `AlertLoginPasswordActivity` pass raw 0 or 1 for preferences mode and dialog theme. The 3 only works because it happens to equal what the photo popup uses when it launches the crop. I want to reference that value directly as `PopPhoto.IMAGE_CLIP_PIC_RESULT`, so both sides stay in step. I also want the framework names for the theme, `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and for the mode, `MODE_PRIVATE`.

I need to confirm that `IMAGE_CLIP_PIC_RESULT` really is the code `PopPhoto` passes when it launches the crop, and that it equals 3. If it differs, the header image silently stops updating. The unqualified `AlertDialog` in `MineActivity` must resolve to the framework class, since a support `AlertDialog` has no such constant. I'll check the imports for that. There is no logic change, so a check should confirm that the crop result still updates the avatar on both screens and that the dialogs still render the same.